The leaderboard screen can crash or misbehave. It inserts a header placeholder into the ranks list it receives, which may be an immutable or shared collection. Its state observer also stays tied to the fragment rather than its view, so updates can reach a destroyed view or pile up duplicate observers. The screen should show the header plus ranks reliably across view recreation.

In observeState, leaderBoardV2State is observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, the old observer lingers. Updates can then touch stale views, and each recreation adds another observer. Observing with viewLifecycleOwner scopes the subscription to the view. I should check that observeState is probably called from a view-creation callback, since viewLifecycleOwner is not available before then.

In the success branch, toList is taken directly from gamificationRankData?.topRanks, and a blank TopRanks is inserted at index 0 as the header row. If that list is read-only, the insert throws. If it is the model's own list, each new success state adds another blank header to shared data. Copying it with toMutableList() solves both problems, and the empty fallback still gives a header-only list. A test should check that repeated success states produce exactly one header and leave the source list unchanged.